Toggling a view's visibility with animation goes through several near-duplicate helpers. They live in different packages and go by different method names. The no-internet layout on the web page settings screen should use the same single shared helper as the other screens, so that behaviour stays consistent and the duplicates can go.

In `WebPageFragment`, the no-internet `ConstraintLayout` is shown or hidden through `VisibilityAnimator.setVisibilityAnimated` from `app.ui.visibility`. It passes `animationEnabled`, the layout, `isNoInternetShown`, `null` and `24`. Other screens use a `VisibilityAnimator` from `app.ui.widget`, and `MainActivity` calls `animateVisibility` instead. That gives two classes and two method names for what is probably the same job. I will route this call to `setVisibilityAnimated` on `app.ui.widget.ViewUtils`. This file already imports `app.ui.compat.ViewUtils`, so I use the fully qualified name instead of a second import that would clash. Then I drop the `VisibilityAnimator` import.

I keep the arguments exactly as they are. The trailing `null` and `24` are unclear to me, probably a default-argument mask, so they should mean the same thing in the new helper. I need to check that before I rely on it. The other callers have to move too: the settings view holder, `MainActivity` and any not yet found. Once none remain, the `VisibilityAnimator` classes can probably be deleted, but that still needs a look. A test should check that the layout's visibility follows `isNoInternetShown`. It should also check that with animation disabled the change applies at once. The loading view line stays untouched.